The software-log command exits with a bare -1 on every failure and 0 on success. The other log CLI tools use shared, named exit codes for the same situations. This one should report the same codes, so that scripts checking results see consistent meanings across the suite.

Right now sanlog's main path calls System.exit(-1) in three places. One is when it cannot reach or create the log on the host, reporting hostName or localhost. One is when server.createSoftwareLog returns false. The third is on a RemoteException. On success it calls System.exit(0). The sibling tools like logdel and the login-based one are moving to named codes from the shared base, such as EXIT_CODE_SUCCESSFUL_COMPLETION and EXIT_CODE_SYNTAX_ERROR. sanlog extends logclui, so those names should be in scope here. I'll use EXIT_CODE_SUCCESSFUL_COMPLETION for success and EXIT_CODE_EXECUTION_ERROR for all three failures.

I'm keeping the direct System.exit calls and not routing them through handleExit. That keeps the change narrow and doesn't alter when or how the process exits. I still need to confirm that EXIT_CODE_EXECUTION_ERROR exists in the base class and check its numeric value. If it isn't -1, scripts that test for -1 will see a different code. A test should pin the exit status for each of the four paths.